In the child click handler of the graphable context dialog, the clicked child is first fetched as a plain Object into a temporary variable. A few lines later it is cast to a child item. That detour makes the handler harder to read. The child should be obtained directly as a typed item, and behaviour should not change.

Right now onChildClick calls contextAdapter.getChild and keeps the result in a temporary Object `o`. It then fetches the group as a ContextMenuAdapter.GroupItem, and only after that casts `o` to ContextMenuAdapter.ChildItem. The temporary has no other use. Splitting the fetch from the cast makes a reader look twice to find what `item` actually is. I'll cast the result of getChild straight to ChildItem where it is declared and drop `o`.

The cast is the same one as before, so a child that isn't a ChildItem still fails the same way. The only difference is that it now fails one statement earlier, before getGroup runs. getGroup is a read, so that ordering shouldn't matter. Nothing else in the file or project needs to change. The logic after this point, which reads the source values once and reuses them for every target, stays untouched. No new test is needed; clicking a child item should behave exactly as it does today.